In the Enemy class, two comments say that "tick" controls behaviour, but the code beside them uses the game stage. One governs when a line-mode enemy may switch to circular movement, the other governs bonus item drop odds. The comments should name the stage, so readers aren't misled about what drives difficulty.

In the constructor, an enemy with sprite offset 4 that is in MODE_LINE can switch to MODE_CIRCULAR. That happens when randomInt(1000) is below (this.game.stage % 10) * 100, so the odds depend on the stage. The comment above it says "tick % 10". Later, the bonus drop happens when randomInt(1000) exceeds 100 + game.stage * 10. A higher stage does make drops rarer, but the comment credits "tick". Both comments describe a variable the conditions never read. Someone tuning difficulty from the comments could go looking at the wrong counter.

The fix is to correct the comments to say "stage". I won't change the expressions, because they already match the intended behaviour described. No other code depends on comment text, so nothing else needs to change, and a test has nothing to pin down since behaviour stays identical.